Continue on the splash screen goes straight to the dashboard as soon as the privacy policy has been agreed. A user who has agreed the policy but never set a gesture therefore skips the gesture hint that Agree on the policy page leads to. Continue should follow the same path as Agree: the gesture hint until a gesture has been set, and the dashboard after that. When Continue does reach the dashboard, the dashboard should know the user came from the app start, so that a lock that is on comes back.

Today, on kind 0, SplashClickListener.onComplete reads privacyPolicyAccept. It starts screen_privacy if the policy is not agreed and screen_dashboard if it is, then finishes the splash. The first-run state is never checked, so Continue bypasses the gesture hint. It also starts the dashboard with no extras, while screen_dashboard only brings back the lock service when the intent carries from_splash.

The fix is a three-way branch. If the policy is not agreed, go to the privacy screen. Otherwise, if isAppFirstTimeVs is still true, go to MyAppGestureHint. Otherwise go to the dashboard with from_splash set to true. isAppFirstTimeVs defaults to true so a fresh install counts as a first run, and I believe the set-gesture screen is what clears it. Putting the extra on this intent is better than adding more splash-specific state, because the dashboard already branches on it. The dashboard is also gaining a matching branch that restarts LockService for a charging theme that is on while the lock is off. The class comment needs updating to describe the new route.

In this test I replace the single dashboard test with a helper that builds the splash, idles three seconds, clicks Continue and returns the next started intent. The test then agrees the policy, leaves isAppFirstTimeVs unset, and expects MyAppGestureHint. It then sets isAppFirstTimeVs to false and runs the helper again. This time it expects screen_dashboard, and also that from_splash is true on that intent. That pins down both routes and the handoff the dashboard depends on.